Many view bindings in the app refer to view IDs through `R.ViewIds.<name>`. This shows up in `@BindView` fields, in `@OnClick` annotations, in `switch` cases on `view.getId()`, and in `findViewById` calls. The screens affected include the history info activity, the user info editor, the points screen, the answer card popup, the course list fragment and the mock exam order screen. These references need to point at the standard generated view ID class that Android and the binding library expect. Until they do, views are not bound and click handlers are not routed correctly.

In this activity, every `@BindView` field uses `R.ViewIds.history_info_*`. That covers the description, part, title, PDF button, recycler view, toolbar title, toolbar, start button and look button. The `@OnClick` annotation on `onViewClicked` uses the same form, and so do the `case` labels inside its `switch (view.getId())`. The resource names are fine. The problem is the class they are qualified with. `ViewIds` is an unusual name for the ID holder. The standard generated class for view IDs is `R.id`, and the annotations and `switch` statements need constants from it.

The fix is to requalify each reference as `R.id.<same name>` and keep the names exactly as they are. I considered keeping `R.ViewIds` as an alias class. I won't, because `@BindView`, `@OnClick` and `case` labels all require compile-time constants that match the IDs the layout inflater assigns. Plain requalification is the smallest change that lines up with the layouts. I'm not renaming any IDs, including misspellings elsewhere such as `edit_userinfo_tltle` and `tille_toolbar_tv`. Those names have to keep matching the layout XML, so I'm leaving them alone.

The same edit applies to the other screens using this pattern. In `MyIntegralActivity` and `AnswerCardPopWindows`, the change touches the fields and also the click annotations and `switch` cases; in `EditUserInfoActivity`, it touches the fields and the click annotation. In `MyCourseFragment`, it covers the fields and the inner `SearchHeadViewHolder`. The anchor lookup `findViewById(...activity_my_course)` in that fragment is also affected; it searches the host activity's layout. `MokaoWriteOrderActivity` is affected as well. Further files probably use the same form too, and I'll search the whole project for `R.ViewIds` so that none are missed. A leftover reference would either fail to compile or point at the wrong view. In switch-based handlers, every `case` must move along with the `@OnClick` list, or some clicks will silently fall through. In `MyIntegralActivity`, `my_integral_residue_tv` is listed in `@OnClick` but has no `case` in the switch body. That stays as it is.

Behaviour inside the handlers doesn't change. The PDF case still opens `NewsDownActivity` with the test name and `pdf_url`. The start case still launches `TestBankStrActivity` and calls `finish()`. A good test is an instrumented launch of `HistoryInfoActivity` that checks the bound views are non-null. It should then click the start, PDF and look buttons and confirm each one reaches its own branch.